The chapter contents bar no longer builds against the current project APIs. Several helpers it relies on have changed shape: the background helper's colour parameter, how the layout node factory is reached, where the row measure policy is created, and the name of the chapter's title field. The bar should keep rendering exactly as it does now, with the same padding, centred row, semantics and "Start of chapter" fallback, while compiling against the updated APIs so the reader screen keeps working.

Right now ChapterContentsLambda builds the progress bar by wrapping barColor.value in ColorValue.box before passing it to BackgroundModifiers.background. It touches ComposeUiNodeHolder.companion before taking the node factory from sw0.b, gets its row policy from RowLayouts.rowPolicy, and reads chapter.title for the label. Those call sites have moved elsewhere in the project. The background helper probably takes the raw colour value now, so boxing is redundant or no longer type-checks. The companion access belongs to ComposerKeys.factory. The row policy builder is zg6.a, and the chapter model exposes its title as heading. This file has to follow suit or it will not compile.

I want to adapt each call site in place and not add shims or wrapper methods that keep the old names alive. The arguments stay the same: fillWidth, the qq6.RECTANGLE shape, tu.a with the ec0.w vertical alignment, and the 48 flag. That keeps the behaviour identical. The padding condition (leading plus extra versus collapsed, trailing at the end, zero vertically) and the composer.changed(readingProgress) gating are unaffected. The null handling for the label must survive the rename. If the chapter is null or its heading is null, the localized "章节开头"/"Start of chapter" text still applies.

Other callers of the old background signature, the old row policy helper and chapter.title probably need the same treatment, and that still needs a look across the project. A test should pin down three things: the bar draws with barColor, a chapter with a heading shows that text, and a null chapter or null heading shows the fallback string.